The appointments widget's "this week" view picks the wrong week on certain days. With Monday as the week start, on a Sunday it shows the week beginning tomorrow instead of the one in progress. With the Saturday option, on a Saturday it shows the week that began seven days ago instead of today. During daylight saving time the week's time range also ends up shifted. The widget list also misbehaves, especially when the appointment count changes or drops to zero, and each row's duration text should read better than a bare number followed by "Mins".

The week start comes from the stored START_WEEK_DAY value. For "Monday" the code sets DAY_OF_WEEK to 2 on the current calendar. With a Sunday-first calendar, which is probably what most users have, doing that on a Sunday jumps forward to the next day, so the week shown lies in the future. I step back one day first when today is Sunday. For the Saturday case the code always goes back seven days and then sets day 7. That works on weekdays, but on a Saturday it lands on last Saturday, so I skip the seven-day step when today is already Saturday. The "Sunday" branch stays as it is. Both fixes assume a Sunday-first week. A test should fix "today" on each weekday, and especially on Sunday and Saturday, and check that each setting gives the most recent matching start day, today included.

preTime currently adds the calendar's DST_OFFSET to the week start's local-midnight millis. As I read it, setAppointmentToView already adds the zone and DST offset to both bounds of the "weekAppt" range, so the shift is counted twice in summer. I drop it here instead of in setAppointmentToView, because the other schedules go through that method too and rely on it. A test around a DST date should pin the range to exactly midnight-to-midnight local time.

getViewTypeCount returns mAppointmentList.size(). It should be the number of row layouts, and every row uses the same one, so it should be 1. A count that is zero for an empty list or that changes between updates is probably what breaks the list. The row text should use a prepared duration label in place of the raw lDuration plus " Mins". That label has to be built in the same method before the text is put together, and I still need to check how it handles both short and long durations.